The tutorial state cache stores six tutorial step texts, but the shared interface it works with uses notice-style names such as message title, body, image URL, link URL, button label and footer. Those names say nothing about which tutorial step a text belongs to. Modules also import that interface from several different packages. I want one shared tutorial-text type, with names that follow step and line order, used the same way by notice content, the nighttime tutorial texts and this repository. Texts already saved must still read back in the same slots.

Right now `get()` reads preference keys "b" through "g" and builds a `NoticeContent` from them as messageTitle, messageBody, imageUrl, linkUrl, buttonLabel and footer. `setPrimary` does the reverse. It calls getter methods such as `getMessageTitle()` on the incoming `CachedData` and passes each value to `putOrRemoveString` under the same key. The data is tutorial text, though. The nighttime texts serialize keys like nighttime_tutorial1_1 through nighttime_tutorial3_2. So the image and link names are misleading, and the interface is imported as `app.cache.CachedData` here and from other packages elsewhere.

I'll import the repository's tutorial-text interface under the alias `CachedData`. That keeps the parameter type and the `override` signatures readable without renaming every use site. Fields become step1Text1 through step3Text2, read as properties rather than through getters. The mapping to keys has to stay positional. "b" was messageTitle and becomes step1Text1, and so on up to "g", which becomes step3Text2. Values users already have on disk then land in the matching step. The null contract is unchanged: a null field still removes its key, so an old value never sits next to a new save. The `ApplicationContext` qualifier switches to Hilt's. Whatever provides the context for this class probably needs a look, so the qualifiers still match.

The same rename has to reach the `NoticeContent` constructor, `NighttimeTutorialTexts`, the member sources, the unstaffed API class and `CacheRepositoryImpl`. Each of those moves to the same aliased import. A test should save a full set of texts with `setPrimary` and check that `get()` returns each one in the same step slot. It should then save again with some fields null and check that those fields come back null rather than stale.